The accumulated km total comes out wrong when segments arrive out of order. With 0–2, 5–8 and then 1–6, it counts 9 km instead of 8. It also widens the caller's own first segment. The total should count each km once, and the passed segments should stay untouched.

Right now `calculaQuantidadeAcumulada` walks the list in the order given. It extends the first stored entry that overlaps the new segment and stops there. With 0–2, 5–8, 1–6, the 1–6 segment widens 0–2 to 0–6 but never reaches 5–8, so the overlap 5–6 is counted twice. The first stored entry is also the caller's own `itens.get(0)`, and `setKmFinal` changes it in place. I could make the merge coalesce every stored entry it touches. It is simpler to sort a copy of the list by km inicial, because then a segment can only overlap the last merged one. I also want to store copies made with `unirTrechos(t, t)` and never the caller's objects. `Collections.sort` depends on the ordering of `TrechoPlanejamento`, which probably goes by km inicial, but I need to check that.

`isSobreposto` in `Trecho`, `ItemAvancoMedicao` and `ExecucaoAnterior` misses the case where this segment strictly holds the other, so I add that condition to each. A test should use the bridging case: assert the total is 8 and that the first input still ends at km 2.